The story-card time-info binding is called from several adapters and view holders, and each caller names its arguments differently. The parameter names need to be made consistent so every call site reads the same way and still compiles.

In StoryListAdapter, the time-info block is filled with named arguments: bottomText, iconText and iconRes, then textAuthor for the author name, type for the story type, authorImage for the author's mediaImage and hideTimeStamp for fieldHideTimestamp. The other callers name the same values in other ways, such as programTitle, programName, contentType, icon, programMediaImage and hideTimestamp. That makes it hard to see that they all feed one binder. The binder's parameters are being renamed to one set of names, so this adapter has to switch to author, storyType, profileImageUrl and hideTime. The values passed stay exactly the same. The null-safe chains on displayTimeInfo and author still send null when author or the info object is missing.

I keep named arguments rather than switching to positional ones. The author name and the image URL are probably both nullable strings, and names stop them from being swapped without any warning. StoryWatchAdapter and the several featured and thumbnail holders need the same rename. Each of those call sites still needs a look to confirm that every parameter is named only once and that the image URL goes to the image slot. A test should check that the author name reaches the author label, that mediaImage reaches the profile image, and that the hide-time flag still suppresses the timestamp.